Several field names in the gallery's scene and item classes say something different from what the fields hold, and that makes the scroll and pinch-zoom code hard to follow. On DisplayItem, `velocity` is really the resting/end position of an item, `rotation` is the fit zoom, and `offsetX` is the content's aspect ratio. ScrollManager keeps the camera in a field called `itemLayout`. I want these renamed to match what they hold, across the scroll manager, layout, draw manager and tests, so the fullscreen zoom limits and scrolling logic read correctly. Behaviour should not change at all.

ScrollManager holds a GalleryCamera, but the field is named `itemLayout`, and the scroll method copies it into a local `galleryCamera` before calling `isAtDefaultView` and `scrollEye`. Elsewhere, `relayout`, `finishLayout` and the edge-snapping code call it through `itemLayout`. The camera is passed in through the constructor parameter `camera`. Naming the field `camera` lets the constructor assign `this.camera = camera`, and the local alias in the scroll path goes away because it adds nothing.

The DisplayItem fields are the bigger problem. When the scroll code shifts all items, it adds `-distance` to both `targetPosition.x` and `velocity.x`. That only makes sense if `velocity` is a position: the layout code writes the grid slot into it, and a comment in ImageContainerElement already calls it "the rest position". A test also checks that `targetPosition` settles onto it after fullscreen exits. So `endPosition` is the honest name. In the draw manager, `rotation` is assigned from `GalleryCamera.computeFitZoom`, and `offsetX` stores width over height, so I am renaming them to `fitZoom` and `contentAspect`. I am leaving `offsetY` alone because it really is used as an edge offset in `scrollInEdge`.

In the pinch path, `changeCurFullscreenItemPosition`, the renamed fields make the formula readable. `aspectScale` becomes scale times the current end z divided by `fitZoom`. The new value is rejected (the old one is kept) if it exceeds 1.8 or if `aspectScale * fitZoom` exceeds 7.1. It is clamped up to 0.8 if it falls below that. Then `endPosition.z` becomes `aspectScale * fitZoom`. I am keeping every comparison and constant exactly as it is. The Log.e message keeps its old "mFullscreenScale"/"mTargetPoint.z" wording; only the value it prints is renamed.

I could have added accessor methods or a wrapper type instead. But these are plain public fields touched from several classes, and a straight rename keeps the change mechanical and easy to review. Nothing about storage or timing changes, so I am not introducing anything new.

The rename has to go everywhere the fields are used. That means the DisplayItem declaration and its constructor, ImageContainerElement's layout and stacking code and its comments, GalleryDrawManager's fullscreen z substitution and fit-zoom computation, and BrowseTest. A few scene-level names are being cleaned up in the same pass. `gestureHandler` is really the draw manager, `timestamp` is really the album id used with `DataManager.findAlbum`, the scene's `itemLayout` becomes `camera`, and ImageContainerElement's `spanCount` is really what `getPriority` returns. Other files that still reference the old names probably need a search too, since a missed one will simply fail to compile.

Tests should pin down that nothing changes. The existing browse test already covers the key cases. It checks the pinch bounds with `aspectScale * fitZoom <= 7.1` and the 0.8 floor. It checks that `endPosition` x and z match `targetPosition` after leaving fullscreen. It checks that the camera is at its default view after scrolling to index 6. Updating those assertions to the new names, with identical expected values, is the evidence that the refactor preserved behaviour.